A bullet can still strike an enemy that has already been killed: a second shot at the same spot scores the kill again and can roll for another tool drop. Dead enemies should be passed over, so each enemy is scored and rolled for exactly once.

The kill helper in the tools test places a bullet on the target's x and y and returns the score. It always aims at game.monsters.enemies[0], so the test earns its three kills of 10 by shooting the same enemy three times. That passes only because collideTarget in Bullet checks position alone and never asks whether the target is still alive. I plan to require tg.flag in collideTarget before the overlap test. That is the point where the bullet and the enemy are both cleared, so a dead enemy simply stops counting as a target. Once that holds, the existing test breaks as written.

I am giving kill a slot argument so each kill aims at its own enemy, using slots 0, 1 and 2 with the same rolls as before. I still need to confirm that those slots hold live enemies once play() has run. The test should pin down the fix directly: after enemy 0 dies, a second shot at it with the same roll returns 0 and adds no tool. The existing drop counts of zero, then one, then two tools must stay the same.